Several UI tests each carry their own private copy of a "tap" helper that builds MotionEvents by hand and dispatches them to a view. The copies differ, for example in the time between down and up. Tests should share one way of tapping, so touch input stays consistent and the boilerplate isn't copied again.

In SettingsPageTest, the private tap(x, y) takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (x, y) to root, steps 20, then dispatches ACTION_UP stamped 20 ms later and steps 20 again. StoryViewerTest has a near-twin, touch(x, y), that sends to the compose view and stamps the up 50 ms later. The copies are drifting apart, and each one pulls in SystemClock and MotionEvent. I'm moving tapping into the shared testing package, next to step, settleUntil and texts. I'm going with a shared helper rather than tidying each copy where it is, because StoryViewerTest is also gaining shared click and back helpers in the same package.

Here, the local tap goes, along with the SystemClock and MotionEvent imports, and testing.tap gets imported. The call sites that tap a row's bounds stay as they are. That means I still need to confirm that the shared tap accepts what they pass and sends to the right view, probably the window root. StoryViewerTest's tap(fraction) now reads the view's screen location through getLocationOnScreen. That suggests the shared helper probably takes screen coordinates, so I should check whether row(), which returns boundsInWindow, needs an offset. The settings tests that tap rows should keep passing as the check.